When someone sends me a disappearing photo or video in a direct conversation and I have not viewed it yet, the thread gives me no quick way to answer it from where it sits. I have to find the composer's camera on my own, and that reply is not tied to the message I am answering. I want a reply pill under the newest message when that message is a disappearing photo or video I can still view and am allowed to reply to. Tapping the pill should open the quick-reply camera aimed at that message, so answering a fleeting message takes one tap.

Right now the adapter's message-setting method builds `rows` from the messages alone, plus the username and load-more rows. `getItemViewType` knows only the username row, the load-more row, the message types and the reel-reply kind, and nothing ever follows the last message. `EphemeralReplyPillViewHolder` already exists, but it is built on the older `ThreadItemViewHolder`/`ThreadRowItem` classes, so the adapter cannot host it. `openReplyPill` on the fragment only stores `replyPillMessage` and does nothing else. The feature is close to done; the parts just are not joined up.

I'll give the pill a row model of its own, `ReplyItem`, which holds the message it answers, and a view type of its own at `Integer.MAX_VALUE - 2`, next to the other sentinel values, so it cannot collide with the message-type ordinals or `REEL_REPLY_ROW`. The pill is appended to `rows` only, not `items`, because `items` is meant to hold real messages. It goes in only when the last message is visual media, `canReply` passes for the viewer and session, and `MediaRowStateFactory` says the media is still viewable. An empty list must not crash, so I check for that first. The view holder moves onto `MessageContentBase` and binds a `RowModel`, and it reads the host through `threadHost`. `openReplyPill` has to return early when the message or the thread is null. Otherwise it builds the quick-reply camera args with the message's item id and launches the transparent modal, the same way the composer's camera does.

For the test, I'll open lea.moss's thread, check that the last laid-out child is the pill holder, and click its dashed container. The started activity should name `direct_quick_reply_camera_fragment`, and its args should carry the reply id `29003`. I'll also pull the thread-opening steps into a shared helper so the existing load-more test stays as it is.